In FreeDateComponent.initComponent the local typeface variables have numbered names such as font2 and font5. A reader cannot tell which one is the watch's secondary typeface and which is the italic version used for the year. The names should say what each typeface is, so the setup is easier to read and matches the naming being cleaned up in the other components.

Today initComponent reads the secondary typeface from WatchModel into font2. It applies font2 to the day-of-week, day-of-month, month-name and day paints. It then derives an italic version, font5, with Typeface.create(font2, Typeface.ITALIC) and uses that only for yearPaint. The numbers say nothing. font5 even suggests there are fonts 1, 3 and 4 somewhere, and there aren't. I'll rename font2 to secondaryTypeface and font5 to italicTypeface. The first matches the getter it comes from. The second says how it differs. I'm using secondaryTypeface because that is the name going into ExternalComponent, HourDigitalComponent and HeartRateComponent, where the primary one becomes primaryTypeface. Keeping one naming scheme matters more than finding the perfect word here.

Behaviour has to stay exactly the same. Each paint still gets the same typeface, anti-aliasing and scaled size (18, 26, 18, 17 and 23). Only the local names change. Both are locals inside initComponent, so nothing outside the method refers to them and no other code needs updating in this file. No new test is needed. It is enough that the code compiles and the date renders the same as before, including the year still showing in italic.